In the update-check callbacks of InAppUpdateManager, the null-check helpers report the wrong parameter names. A null `callback` is reported as "$callback" and a null `self` as "this$0". None of these names match the method's actual parameters, so a failure points at a name nobody can find in the code. The messages should name the real parameters.

Both `onUpdateInfoSuccess` and `onUpdateInfoComplete` are private static methods. They take the callback, and in the success case the manager instance, as ordinary parameters named `callback` and `self`. Yet `Intrinsics.checkNotNullParameter` is passed the strings "$callback" and "this$0". Those labels are what end up in the exception message when a null arrives. Someone reading a crash report would search for a parameter that doesn't exist under that name. The `it` check in `onUpdateInfoComplete` already uses the real name, which shows the convention the other checks should follow.

The fix is to pass "callback" and "self" as the name strings. I won't drop the checks or replace them with `Objects.requireNonNull`, because both methods keep their early null guard and only the message text changes. The same mislabeling probably appears wherever these lambda-style helpers were written. `ItemListAdapter.onItemClicked` has it too, with "this$0" and "$current", so I'll fix it at the same time. A test could call either method with a null `callback` and assert that the thrown message names "callback".